The painting entity's constructors still take the old `World2` type, but the codebase is standardising on `World` for world references. Until the entity accepts `World`, callers already migrated to `World` cannot construct it. The entity's behaviour should not change.

Right now LegacyEntity9 has three constructors, each taking a `World2` as its first parameter. The first two pass it to the EntityBase constructor, and the third chains into the (world, pos, facing) constructor. Elsewhere, item placement callbacks, block activation handlers, the chunk generator and the target selector are moving their world parameters from `World2` to `World`. Unless this entity moves with them, any caller that now holds a `World` has to cast or convert before it can spawn a painting.

The fix is to change the parameter type in all three constructors and leave the bodies alone. The motive selection and facing logic only pass the world along. I'm not adding an overload that accepts `World2`, because the rest of the codebase is switching outright and keeping both would leave the old type alive. EntityBase's constructors probably need to accept `World` as well, and I still need to check that. Compilation is the main test. A spawn check that the facing and motive are set as before would also help.